The type for a toolkit-built model that can be posed, flagged and given children is called SceneRenderer3. The name says nothing about what it is, and it makes animation and model-loading code hard to read. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Animation.animate takes a model, loads the frame set for the frame (and for the next frame when the sequence tweens), and makes a child with model.createChild((byte) 4, flags, true). It then calls drawItem on that child and returns it. The same type shows up in PlayerAppearance.loadModel and buildCombinedModel, in CachedTile.getModel, in Inventory.getLocModel, in the casts on objects taken from ModelCache3.cache, PlayerEntity.modelCache and CachedTile.modelCache, and in a test that poses a SoftwareModel. SoftwareModel.createChild probably already returns this type. Wrapping it or adding an interface on top would only add another layer. A plain rename to ToolkitModel matches what the type does, which is a model that belongs to a rendering toolkit.

This is a signature-only change, so animate keeps its logic and its unused check parameter. The class declaration and every return type, local variable and cast have to move together, or the build breaks. That includes the further files not listed here, such as NpcDefinitions and the location builders. Any subclasses also still need a look. The existing test that poses a model with the walk frame and checks getFrame() dropping by 12 should still pass with only its declared type changed. It pins down that behaviour is unchanged.